The connect screen's dialogs point at shared composable labels whose names describe some other dialog. The register dialog's password field uses a label named for a password reset, and the activate-account dialog's close button uses one named for a reset dialog. There is also a stray doc comment sitting above an unrelated constant. The names should say where each label is used, so future edits land in the right place.

Right now RegisterDialog passes ComposableSingletonsConnectScreen.resetPasswordLabel to its password field, and ActivateAccountDialog uses closeResetButtonLabel for its dismiss button. On screen, both show the right text: "Mot de passe" and "Fermer". The problem is that their names point to a reset flow, not to the dialogs that use them. The singleton's own doc says these are separate instances from passwordLabel and closeButtonLabel, so editing one leaves the other unchanged. A misleading name makes it likely that someone edits the wrong one. There is also a comment, "The server's own text for a backend error, else the exception's message", that sits directly above PASSWORD_MISMATCH and does not describe it. It probably belonged to a helper that has since moved.

I'm renaming the two values to registerPasswordLabel and closeActivateButtonLabel in the singleton object and updating the two call sites. I'm not merging them into passwordLabel and closeButtonLabel, because keeping them separate is the documented intent. Before renaming, I still need to search the project for other references to the old names. The rendered text stays the same, so this only needs to compile. A UI test could check that the register dialog shows "Mot de passe" and that the activate dialog's dismiss button reads "Fermer".